The pay plugin's checkPay builds its list of supported payment channels from hard-coded string literals such as "alipay_sdk" and "pay_weixin". Those same channel keys probably appear in other parts of the SDK. Duplicated literals can drift apart through typos, so the keys should come from one shared definition.

Right now checkPay in HGamePayPlugin fills a HashMap with six channel keys, each set to false: alipay_sdk, pay_weixin_sdk, pay_weixin, pay_app, pay_yinlian and pay_ipay. It then serializes the map with JSONObject and returns the string. The keys are inline literals, so anything else that reads or writes these names has to spell them identically, and the compiler can't catch a mismatch. I'll define named constants on the SDK's shared Const utility class in com.zenvivel.hgame.sdk.util and reference those here. A private enum or local constants would keep the strings out of other code, which is exactly where they're needed.

The constant values have to match the current literals exactly, because the JSON keys are probably consumed by JavaScript or server code that matches on those exact strings. All values stay false, so the output is the same as before. Other places that use these literals still need a look and should switch to the constants too. A test should check that checkPay still returns a JSON object with exactly those six keys, each false.